RankFragment stops compiling once the activity's header container is renamed to match what it actually is, the app bar. The fragment still asks the activity for its old header accessor, and a newer SDK or nullability annotation now makes `shareItem.icon` nullable, which also breaks the build. The fragment should build again and keep putting its ranking header into the activity's app bar as it does today.

Right now RankFragment inflates `fragment_rank_header` against `mainActivity.getHeaderLayout()`. In view creation it sets the scroll flags and adds the header at index 1 of that container, and `onDestroyView` removes it again. The activity now exposes the same container as `getAppBarLayout()`, so every call site here has to move to the new name. That covers the inflate parent, the `addView(headerView, 1)` and the `removeView`. The container is an AppBarLayout, probably, since the header's params carry scroll flags. Renaming keeps the behaviour the same. The header still goes in at index 1, is added once per view creation and is removed in `onDestroyView`. I'll keep the existing `!!` assertions on the accessor instead of adding null handling, because a missing app bar would be a real bug.

Separately, `MenuItem.icon` is now typed nullable, so `DrawableCompat.setTint` needs `shareItem!!.icon!!`. The share item's icon is always set in the menu XML, so the assertion matches what happens in practice. Other fragments that call `getHeaderLayout` probably need the same rename, which I still need to check. For testing, I should confirm the header appears below the toolbar, and that after navigating away and back it is present exactly once.